Load-more on the refund record list, and on the other order and coupon lists, uses the list view's row count as the paging offset. If that count does not match the orders actually held, pages can skip or repeat records. Each request should start right after the items already loaded.

Right now getRefundRecord sets startRecord from order_listview.getCount(). That is the count the view reports. It depends on whatever adapter is attached, and it can include header or footer rows, as an existing comment in the unused-coupon fragment notes. When the view count and the data differ, the offset sent to getMyOrderAction is wrong, and the next pageCount orders either skip some records or repeat them. The data that matters for paging is orderList, so I take the offset from orderList.size(). That ties paging to what we actually hold, not to view state.

The same pattern appears in UnpaidOrdersFragment's onLoadMore and in the used, past and unused coupon fragments, so each of those switches to its own list's size. I'll also update the comments that describe the old source. A test should check that the first request uses offset 0, and that after one full page the next request uses offset pageCount, even when the list view has extra rows.